In the game list, games loaded on the first page show whether they are already downloaded or still downloading. Games on later pages, loaded as the user scrolls, show neither state, so their download buttons look wrong. Every page should show the right download state. Also, a play-game event that arrives before the list is built should not break the screen.

Right now the loop that marks each Game's download state runs only inside the branch that first creates gameAdapter. That branch also adds the item decoration and picks up albums from baseListModel.nav. The loop loads a GameDownload from the DAO by game.id. If its downloadState is 1, it sets isDown and skips the in-progress check. Otherwise it sets isDownloading from DownloadManager2. When a later page arrives the adapter already exists, so those games keep their default flags. I could copy the loop into the else path, but that would duplicate it. Instead I'll close the first-creation block after the albums lookup, run the loop on gameList for every page, and then reopen an `if (gameAdapter == null)` block for the decoration and adapter setup. The rule that a finished download wins over an in-progress one stays the same.

Separately, onPlayGame rebuilds the list from `games` and probably uses gameAdapter. If the event arrives before the first page has loaded, the adapter is null, so I'll also require gameAdapter != null there. A test should load a second page that holds one downloaded game and one in-progress game and check that their flags are set. It should also fire PlayGameEvent before any data loads and check that nothing crashes.